In the project details screen, the shop rows show each goods price exactly as the backend returns it. The backend sends prices in cents, so the amounts appear a hundred times too large. Prices should read in yuan, the same way the other product lists show them.

Today ProjectDetailsAsShopRvAdapter writes "¥ " plus item.getItem_price() straight into shop_item_price. The comment on that line already notes that it skips the division by 100 that ProjectDetailsShopRvAdapter applies. ProjectProductRvAdapter reads the same field as cents. So this adapter is the odd one out, and a price of 12900 shows as ¥ 12900 instead of ¥ 129.

I'll parse the string with Double.valueOf, divide by 100 and format it through CommonUtils.doubleTrans, which should keep whole amounts free of a trailing ".0". That matches how the sibling adapters probably display prices. An empty price would make Double.valueOf throw, so I'll guard with TextUtils.isEmpty, the same check the name already uses. With an empty price the row simply leaves the layout's default text. A non-numeric value would still throw, but the backend should only send digits. A test should feed a cents value and check the row shows the yuan amount, plus an empty price that must not crash.